The interface that binding classes implement to receive their views' clicks is named ClickHandler2. The name says nothing about its role and sits too close to ClickListener2, so readers confuse the two. It should get a descriptive name that says it is the binding's click callback, and every binding should use that name.

Today ListItemReservationAttachmentBindingImpl implements ClickHandler2. That interface has a single method, onClick(View view, int sourceId), and each binding numbers its own click listeners to fill sourceId. The binding also holds a ClickListener2 clickCallback, so the "handler" and the "listener" show up side by side with near-identical numbered names. That is the confusion. I am renaming the interface to BindingClickCallback and moving it. Its contract stays the same, so only the import and the implements clause change here, and the onClick override stays as it is.

I could keep ClickHandler2 as a deprecated alias, but that would leave two names for one thing. A clean rename is simpler. Every implementer has to follow: the phone type, predefined response, country code, calendar, event log and other list-item bindings. Some of them use the fully qualified unnamed.ClickHandler2 rather than an import, so I need to search for both forms. Compiling is the real test. A quick check that clicking a reservation attachment row still reaches its callback is enough.